The analytics interface in app.analytics is named DataRepository, even though it is analytics. Its injected fields are already called analyticsWrapper, and one fragment imports it under an alias. Give the interface a name that matches its role and use it across every consumer.

Today ServiceModule provides AnalyticsTracker bound as DataRepository, and fragments, view models, the FCM service and the injector classes all ask for DataRepository. The name reads like a storage layer, but AnalyticsTracker takes a PreferenceStore and handles analytics calls such as redirectOffer and submitFeedback. The codebase already signals the real name: fields are called analyticsWrapper, and one fragment imports DataRepository as AnalyticsWrapper. Renaming the interface itself to AnalyticsWrapper is cleaner than spreading that alias, and it lets the alias import become a plain import.

In this module file, only the import and the declared return type of the provider change. The constructor arguments passed to AnalyticsTracker stay the same. Every injector, factory and @Inject field has to move with it, or Dagger's graph won't resolve. That includes OrderServiceProvider's cast and the setters that still use dataRepository parameter names. The real check is that the project builds and Hilt generates its graph. Behaviour should not change.